When auto-protection turns the microphone guard back on after its timer runs out, the main screen's protection icon and "protected" text do not update correctly. The call comes from a background thread, and the views can be left stale or unlaid-out. The screen should always reflect the real protection state, whichever thread triggers the change.

Right now updateProtectionState sets the icon drawable (camera or mic, active or inactive), sets protectionText, and optionally starts the spin animation, all on whatever thread calls it. The click path runs on the UI thread. Auto-protection's scheduled restart and the recorder's retries call it from their own executor threads, though. Touching views off the main thread is not allowed, and at best it leaves a layout request that is never served. The fix I choose is to post the whole body through runOnUiThread, so every caller is covered in one place. The alternative is to make each background caller hop threads, which would have to be repeated at every call site and is easy to miss. Because the parameters are used inside the Runnable, they become final.

If a caller is already on the UI thread, runOnUiThread runs the Runnable straight away, so tap behaviour does not change. For the test, the restart future should run on a real separate thread and be joined. The test then idles the main looper and, besides the recorder and micDisabled checks, asserts three things: the text reads main_device_protected, the icon drawable came from vector_mic_active, and the text view no longer has a pending layout request.